The framework's logger and MD5 helpers have moved to a reorganized util package, and this device utility still imports them from their old locations, so it no longer builds. It needs to compile against the new layout while still reporting the same signature and APK MD5 values.

This class imports `FrameworkLogger` from the framework core package and `Md5Util` from a security digest package. In the signature check it hashes each signer's `toCharsString()` and then the package file. Those classes now live under the util package. The replacement digest class hashes bytes rather than strings and has a separate method for files. Other callers are already moving to the util-package logger, so I'm pointing the imports here at the new locations too. Keeping the old classes alive as forwarding shims would leave two copies of the same helpers, so I'm not doing that.

The string hash becomes a byte hash of `toCharsString().getBytes()`. That is probably plain hex text, so the charset shouldn't change the bytes. The new helper returns lower-case hex. I still need to check that the old string and file helpers gave the same case and padding, because these values are probably compared elsewhere. The file hash declares `IOException`, so I need to confirm the surrounding code catches it. I'm keeping the loop as it is, so only the last signer's hash survives. A test should pin the digests against known MD5 values for a fixed string and a small file.